Callers all over the codebase still cast items fetched from the item registry back to their concrete types, e.g. the casting wand, jar label, leaves and foci. This is noisy and fragile. Registry accessors should return the concrete item type so call sites can use it directly without casts.

In the research display provider, the wand stack for a migrated focus display is built by taking TCItems.CASTING_WAND.get() and casting it to CastingWandItem before calling create with the rod, cap and sceptre read from the old tag. The cast exists only because the registry object is probably typed as a plain Item. Once TCItems exposes the wand's registry object with its concrete type, the cast does nothing, and the CastingWandItem import in this file is no longer used, so it should go. I fix this at the registry declarations rather than adding helper accessors per item. That keeps every call site uniform.

Other call sites need the same cleanup. These include several server game tests that build wands, and the jar label, the silverwood and greatwood leaves, and the fire focus. Any unused imports left behind there should be dropped too. Behaviour must stay identical: the wand is created from the same parts, and the primal charges are still copied. The existing game tests compiling and passing without casts is the check.